Some screens reach CommonlyUsedButton by names it does not have. The withdrawal-cancel button expects a cancel-click callback, and the record screen reads and sets the enabled state as isClicked from Kotlin. These callers need to work against the same button without duplicating its logic.

Right now ButtonClickListener has a default onSubmit that does nothing. The button keeps its state in buttonEnabled and exposes it only through isButtonEnabled and setButtonEnabled. The withdrawal-cancel screen implements onCancelClick, so the button never reaches that code. The record screen uses Kotlin's isClicked property, which needs an isClicked getter and a setClicked setter. I could rename the existing methods, but the bind-account form and other callers still use onSubmit and isButtonEnabled.

So I add aliases. I keep onSubmit and make its default call a new default onCancelClick. A listener that implements only onCancelClick then still runs, and one that overrides onSubmit is unchanged. The isClicked getter returns buttonEnabled, and setClicked calls setButtonEnabled so any side effects stay in one place. I still need to check whether the button's own click handler calls onSubmit. A test should pin down both things: an onCancelClick-only listener fires, and setClicked(false) makes isButtonEnabled return false.